The webClient test only covers one redirect after the form post, an absolute URL with the port missing. It does not cover a relative Location or a second redirect in a row. I want the loopback test to follow both kinds so these redirect paths are pinned down.

Right now the handler in TestWebBrowserActor answers /post with a 302 whose Location is an absolute URL without the port, "http://127.0.0.1/done". The browser has to put the port back, and that is the only redirect case under test. A relative Location such as "done" is a different path for the client: it has to be resolved against the current URL. A second hop also checks that the redirect logic runs again and isn't a one-time step. I'm changing the same handler rather than adding a new server or test. /post will redirect to the portless "http://127.0.0.1/moved", and /moved will redirect with the relative "done". Each request is already logged into received with its path, cookie and body.

The class javadoc needs to mention both redirects. The assertions on received probably need a look too, since /moved now shows up as an extra request between /post and /done. That line should show the cookie still being sent on the intermediate hop. The test should fix that order: /post, then /moved, then /done, with the page finally coming from /done.